The API success code 1000 is written as a bare number in many places: in ShoppingSearchActivity's request callbacks and across most of the presenters in com.mileno.life.persenter. Each response handler compares "code" against its own literal. If the server ever changes its success code, or someone mistypes one copy, requests that actually succeed get treated as failures, and nothing points to the other copies. The check should be defined once, shared by every caller, and readable as "success" and not as a magic number. Behaviour must stay exactly as it is today.

Right now every response callback in ShoppingSearchActivity reads "code" from the JSON and compares it to 1000. Most handlers use code == 1000. The first handler is different: it uses code != 1000 and only shows the server's msg in a long toast when the code does not match. The other handlers each gate something on success. One replaces the search history and builds the header. One removes the history header after a confirmed delete. Two parse "page.rows" into ShopBean or Promotions lists, replacing the list on page 1 and appending on later pages. The presenters repeat the same literal, some reading it from a parsed bean's getCode() and some from the raw JSONObject. Nothing ties all these copies together, and that spread is the real problem.

I'll put a single named constant, SUCCESS_CODE, in an ApiConstants class in the com.mileno.life.api package, next to ApiUrls and RequestHelper, since every caller already imports from there. Then I'll swap each literal for it. I thought about a helper like isSuccess(code), or moving the check into ResultCallback2 itself. The callbacks differ too much for that: some read the code from a bean, some throw JSONException when "code" or "msg" is missing, and the toast handler inverts the test. A constant changes no control flow. The only care needed is keeping each operator as it is, so != stays != in the toast case, and adding the import everywhere.

This is a pure refactor, so edge cases stay the same. A missing "code" still throws from getInt, and a missing "msg" still throws from getString wherever it is read. The comments that mention "code 1000" stay accurate as long as the constant holds 1000. Beyond this activity and the presenters, I still need to search the rest of the project for leftover 1000 comparisons. A test only needs to confirm that SUCCESS_CODE is 1000 and that a response with code 1000 still takes the success branch in one representative presenter.